When a local push alarm fires after its stored notification has been deleted or cleared, the app still acts on it as if an empty notification existed and reaches the engine. A fired alarm whose saved push is gone should do nothing.

In GNPersistent the notification is read with preferences.getString(notificationID, "{}") and handed to Gson. When the entry is missing, "{}" still becomes a real NPNotificationData with all fields at their defaults rather than null. Callers probably check for null to tell "nothing stored" apart from a real push. So a blank object goes on and a call reaches the engine. Defaulting to null instead makes Gson return null, which is the signal callers can use. I'd rather fix the source than have each caller look for an empty object. I still need to check that every caller treats null as "skip". The debug log can keep its "{}" default, since it only prints.

The test schedules a push, clears the stored preferences, sends the pending alarm and idles the main looper. It then asserts that Engines.calls stays empty.